The three isHoliday overloads in Holidays each declare a result flag that is never set, so it always ends up returning false. This reads as if a match might be recorded somewhere. Make the no-match outcome explicit, with the same behaviour, so the methods are easier to read.

Each isHoliday overload (GregorianCalendar, the date-based one that builds a TimeCalendar, and the long timestamp one) declares a local boolean result set to false. It then loops over holidays, returns true straight away on the first match, and otherwise returns result. Nothing ever assigns result after it is declared, so it is a constant false wearing a variable's name. A reader might expect the loop to set it, or suspect a missing assignment. I'll drop the local and return false directly after the loop, and reword the javadoc on the GregorianCalendar overload from "Result stays false" to "Returns false" to match.

I could instead assign result inside the loop and break, but the early return already says the intent plainly, and a flag adds nothing. I'm not touching the three near-identical bodies either. Folding them into a shared helper would be a bigger structural change than this cleanup needs. Behaviour does not change: the first match still returns true, and an empty or non-matching list still returns false. Existing tests should pass as they are. A simple check is a known holiday date returning true and an ordinary date returning false on each overload.